The network speed test always downloads a fixed third-party APK from an outside host, no matter which server the app is set to use. It should instead download a test file from the content server for the user's configured server setting, so results reflect the user's actual service path.

Today the start routine in NetSpeedTestViewManager creates a SpeedTester if there is none, then calls start with a hard-coded URL to a large public APK. Progress, finish and error come back through speedTesterListener. The cause of the problem is that literal URL: it ignores the app's server selection, depends on a host we don't control, and measures a path that has nothing to do with our content delivery. I'll build the URL from ServerUrls.getServerUrl("files") and append "/speedtest.bin", so it follows whatever server setting is active instead of duplicating host logic here.

I still need to check that the "files" key exists in ServerUrls and returns a base without a trailing slash, and that speedtest.bin is actually published on each content server. If the base could be null or empty, start would get a malformed URL. The error path through the listener should handle that, but it needs a look. A test should pin down that the URL passed to start changes with the server setting and ends in /speedtest.bin.